The ERIP payment flow in PurchaseViewModel builds its method-reference callbacks (request creation, DTO extraction, ERIP mapping and error handling) from one-off reference wrapper types. Other view models in the payment SDK already route such callbacks through shared, id-dispatched function classes that follow the standard Kotlin function-reference contract. This flow should be brought into line with them, so callback wiring works the same way across the payment screens and fewer separate wrapper types have to be kept in step. ERIP payment creation, its mapping and its error reporting must behave exactly as they do now.

Right now the ERIP branch of PurchaseViewModel calls PaymentDataSource.createPayment with "ERIP", the purchase id and 31. It chains createRequest on the data source's RequestFactory, then getPaymentDto on the PaymentRepository, then mapToPaymentWithErip on the PaymentMapper, and ends in an IndexedCallback. It subscribes on the default scheduler, with handleError as the error path and ViewModelCallback as the success path. Each of those references is wrapped in FunctionRef or MapperFunctionRef, carrying an arity, a receiver, an owner class, a name, a JVM signature, two flag ints and a trailing id. PurchaseCreationViewModel has already moved its equivalent references to PaymentActionFunction. That class now extends FunctionReferenceImpl, implements Function1, and switches on $id to pick its target.

My plan is to swap the wrappers in place and keep the constructor shape, since the shared classes take the same eight arguments. The RequestFactory, repository and handleError references go to DispatchFunction with ids 16, 17 and 11. The mapper reference goes to PaymentActionFunction with id 4. I am not adding another bespoke wrapper, because the id-dispatch classes are already the pattern. The only risk is the ids. Each id has to select a case that casts the receiver and argument to the types used here. PaymentActionFunction's case 4 casts its receiver to PaymentResponseMapper and reads a PaymentResponse. This site passes a PaymentMapper and a mapToPaymentWithErip signature that takes a PaymentDto. I still need to confirm that case 4 really serves this call. DispatchFunction's cases 11, 16 and 17 need the same check against handleError, createRequest and getPaymentDto.

A test should drive the ERIP path and check three things. The request is built and mapped to a Payment$Erip tied to the given purchase id. A failure reaches handleError. A blank payment URL still surfaces as an error, not as an empty link.